The coupon selector screen keeps the member's ticked rows only in its own row types. Shared coupon-choosing code needs two things from this screen's view model. It needs the choosable rows in its common form, each with the coupon id and whether the member has it ticked right now. It also needs the place where that choice is written onto the cart. Without these, that code cannot work with this screen.

Today `RalreNiaViewModel` holds its rows in `items` as `CouponSelectorItem` values. It only converts in one direction, from repository wrappers into items through `toItem`. Nothing turns the current items back into the shared wrapper form. The repository `repo` is private, so outside code cannot reach it. I plan to add a private `toWrapper` with one case per item kind. `Available` becomes the "CyteRo" variant and `Applicable` becomes the shipping variant, and both carry `couponId` and `selected`. `Coupon` becomes the CAPH variant, whose `isChecked` is the negation of `unchecked`, so that inversion must be exactly right. `Other` rows cannot be chosen, so they map to null and `mapNotNull` drops them. I also plan to expose `repo` read-only as `selectorManager` rather than making the constructor property public.

I am making `couponWrappers` a getter that builds a new LiveData from `items.value.orEmpty()` each time it is read. It therefore reflects the ticks at the moment of the call, and a null `items` yields an empty list. Callers must read it again to see later changes. A test should cover several things: each kind maps to the right variant with the right id and flag, the `Coupon` inversion holds, `Other` rows are omitted, order is preserved, and an unset list gives an empty result. The callers in the shared code still need a look to confirm they read the property when needed.